The property detail screen, along with several other screens in the app, carries small bits of redundant code. There are casts of NodeList items to Node, which they already are, and extra parentheses around a simple array read for the remark text. These trigger lint and IDE warnings and make the XML parsing loops harder to read. Clean them up across the codebase so the warnings go away, without changing any behaviour.

In PropDetail, the XML parsing loops take each child with `(Node) childNodes.item(i)`, and the inner `tran_item` loop does the same with `tranItemNodes.item(j)`. NodeList.item already returns a Node, so these casts do nothing except produce "redundant cast" warnings. The remark block assigns `((dDetail[kName_Remark]))` to a String. The double parentheses are just noise around an array element that is already a String.

I only want to drop the casts and the parentheses. I won't restructure the loops or change what they do with the nodes. Removing a cast that matches the declared return type can't change behaviour, so there are no edge cases to worry about. The `length() != 0` check before `setTextView` stays as it is.

The same kind of cleanup belongs in the sibling classes: the `(Context)this` cast in AgentPropList, the `(Double)` cast in TranList, the throwaway temporaries in MortCalExDetail and PropListImageLoader, and the bare `getHeight()` call in MortCalExLayout, whose result is discarded. No new test is really needed. An existing check that the detail screen still parses fields, transaction items and the remark from the same XML would confirm nothing moved, and the build should come out free of these warnings.